The test checking that app-open ads load only for users who are not ad-free is brittle. It expects exactly one failed load at startup, so it breaks whenever startup asks for an ad a different number of times. It should check only the behaviour that matters.

Right now loadsAnAppOpenAdOnlyForAUserWhoIsNotAdFree idles, asserts that failedLoads() equals exactly 1 for the manager MyApp started, then saves the ad-free preference, builds a fresh AppOpenManager, idles again and asserts the count is still 1. The hard-coded 1 ties the test to how many load attempts happen at startup, probably through lifecycle callbacks or retries that aren't what the test is about. The real claim is narrower. A user who isn't ad-free causes at least one request, and an ad-free user causes none beyond that.

So I'll capture the startup count into a local, assert it is greater than zero with assertTrue, which needs a new import, and after creating the ad-free manager assert the count still equals that captured value. This keeps the test from passing if no ad is ever requested. It still catches any extra load from the ad-free path. No production code needs to change.